The settings screen has several problems. The 10-minute ad timer keeps running after the screen is gone. The weekly Saturday 9:00 alarm moves to Sunday whenever it is set after that time has passed. A single back press closes the screen, so the "press again to exit" window does nothing. Picking an image from a provider that gives no file path crashes or stores an empty path. The wanted outcome: nothing keeps running after the screen closes, the alarm stays on Saturdays, two back presses are needed to exit, and an unusable pick leaves the saved image unchanged.

Today showInmins creates a Timer as a local variable and schedules a task that runs immediately and then every 600000 ms. Nothing holds a reference to it, so nothing can cancel it. Each time the activity is destroyed and recreated, another "Timer-" thread is left running and posting work through a Handler to a dead activity. The fix is to keep the Timer in a field and cancel it in onDestroy, before the interstitial call and super.onDestroy(). I considered moving the work to a Handler loop. A field plus cancel is the smaller change, and it keeps the existing scheduling. I still need to confirm that showInmins runs on every onCreate path, so that the field is set by the time onDestroy reaches it.

setAlarmTime sets day-of-week 7 (Saturday) at 9:00:00.000 in the current week. If that moment is already past, it adds one MILLISECONDS_PER_DAY. The result is Sunday 9:00, and because the alarm repeats every 7 days, it stays on Sundays from then on. The intent is clearly Saturday, so the skip should be a whole week: 7 * MILLISECONDS_PER_DAY. A call on Saturday before 9:00 still lands on that same day, and a later call lands on the next Saturday. The doc comment has to say this instead of describing the Sunday drift.

onBackPressed checks the exit flag. The else branch shows an ad and opens a 3-second window, with a delayed reset after 3000 ms. Then an unconditional finish() runs after the if/else, so the first press always closes the screen and the flag is pointless. Removing that trailing finish() is enough: a first press arms the window, and a second press within it finishes. The comment should describe this two-press behaviour.

getRealPathFromURI uses getColumnIndexOrThrow and ignores the result of moveToFirst. It also dereferences the cursor without checking for null. A provider that returns no cursor, no DATA column or an empty result therefore throws or reads from an invalid row. Cloud or document providers often behave this way. I want it to return null in all three cases, using getColumnIndex with a -1 check and the boolean from moveToFirst, while the finally block still closes any cursor it got. The caller in onActivityResult must then skip the write when the path is null, so a previously saved imgPath survives. The preference screen reads the same DATA column with the same assumptions, so it gets matching guards there: no cursor, no row or a null value leaves both the preference and the summary untouched, and the cursor is closed only if it exists.

The lock screen activity has related lifecycle issues. Its phone-state listener is never unregistered, and connectionState dereferences network info that is null on devices without a mobile radio. Those are handled in that class.

Tests should pin each behaviour. Setting up the activity should start exactly one new "Timer-" thread, and destroying the activity should stop it. The scheduled alarm's day should equal Saturday exactly, replacing the old assertion that also allowed Sunday. One back press should leave the activity not finishing, and a second press should finish it. Delivering a pick result whose content Uri yields no path should leave imgPath null, and a real image Uri delivered afterwards should still be stored.